Call upload status is set and queried using bare integers such as 0, 1, 3, 5 and 8, spread across many activities, dialogs and the DAO layer. Nobody can tell what each number means, and a typo would silently break the upload queue. The statuses should be named so intent is clear and consistent everywhere.

Right now ChangeIdolIconActivity fills a CallPreInfo with image paths, calls setStatus(0), and hands it to MangguoService as JSON. The same literal 0 appears in CallAppealDialog, CareMasterInformDialog, TopicMainDetailPageActivity, TopicMainDetailCommentActivity, DraftActivity and FansClubActivity. DaoManager.initData and initDataForTopic look for 0 and 5 and rewrite them as 3 and 8. DraftActivity and FansClubActivity use 1 for calls that are queued behind one already releasing. These numbers only mean something if everyone knows the mapping, so I'm moving them into named constants in a BaseConstant class under the database package: STATUS_RELEASING, STATUS_WAItNG, STATUS_FAILED, and the _FOR_TOPIC variants.

The constants must keep the exact same integer values, because rows already stored in the database carry those numbers. The odd casing of STATUS_WAItNG is unclear, but I'm keeping it as is so every caller agrees on the name. Each file that changes gains an import of BaseConstant. Other callers of queryCallByStatus and setStatus still need a look to find any literals left over. A test should check that each constant equals its old number, and that the initData recovery still marks an interrupted release as failed.